The name/origin/description tab item layout does not bind to the current item view model. Its generated binding still reads command, name and origin, which the item no longer exposes. The layout should take the item's click command, keyword text and count text again, so the tab compiles and shows the right values.

In executeBindings, InfoItemNameOriginDescTabBindingImpl reads three things from item: the command, under dirty mask 0xc; an ObservableField<String> for the name, under 0xd; and another for the origin, under 0xe. The item view model now exposes those as clickCommand, keyword and countText. The same rename has reached the sibling bindings InfoItemNameOriginBindingImpl and InfoItemNameOriginDescBindingImpl, which now read viewModel.clickCommand. So this binding is the one still pointing at the old fields.

I will change only the field accessed in each branch. The dirty-flag masks, the null checks and the comment saying the command is read only on an item change or a full rebind all stay as they are. That means name and origin edits still leave the command alone. Renaming the local variables itemName and itemOrigin would just add churn.

Other files still need a check: the layout XML expressions and any other generated bindings that read item.command, name or origin should be moved over the same way. A test should confirm three things: the keyword text lands in the name view, the count text lands in the origin view, and a click fires clickCommand.